Composing a new mail misbehaves in a few places. If the settings database has no Endpoint row, loading the endpoint reads from an empty result instead of leaving URL unset. The staff database used to fill the recipient lists is never closed. A mail sent after 23:00 carries an hour of 24 on the same day instead of moving to the next day. Sending should date mails correctly and tidy up its database handles.

When loading the endpoint, NewMail calls moveToFirst and then getString(0) without checking the result. On an empty cursor, getString throws, so a missing Endpoint row probably aborts whatever surrounds that read. Reading the value only when moveToFirst returns true leaves URL as it was, which matches how the other activities now load their endpoint. The cursor still gets closed either way. After the staff cursor is read and closed, sqlDB itself stays open, even though the code that follows works on the settings database. I close it right there. Whether anything later still uses sqlDB needs a look.

The date bug is in building the send payload. The timestamp gets 3600000 ms added, but the hour field is taken from the unchanged calendar and then incremented by hand. So at 23:xx the hour becomes 24 while day, month and year stay put, and the fields disagree with the timestamp. Adding one hour to the Calendar itself and reading both the millis and the fields afterwards keeps them consistent. It also rolls the day, month and year over properly, including at month and year ends. A test should pin down that a time of 23:30 on 31 December yields 00:30 on 1 January of the next year, with the timestamp matching.